The view binding classes, ItemSelectSimpleBinding among them, implement an interface called b_2 and look up child views through c_2.a. Both names are unclear, so readers cannot tell what they mean. These classes should rely on the standard androidx ViewBinding interface and its child-view lookup helper. That makes them readable, consistent, and interoperable with code that expects ViewBinding.

ItemSelectSimpleBinding currently declares that it implements y2.b_2. Its bind routine finds iv_select, tv_desc and tv_name with y2.c_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first view it cannot find. The helper names say nothing about their purpose. The binding contract and the lookup are exactly what androidx.viewbinding provides through ViewBinding and ViewBindings.findChildViewById. I therefore switch the import, the implements clause and the three call sites. I do not wrap or alias the old names, because that would keep the unclear types in play.

The lookup order and null handling stay as they are, so a missing view still reports the same id. This binding is one of many with the same pattern. ItemProcessAuditUserBinding, ItemSelectNodeBinding, ItemTaskAuditOpinionBinding, the popup bindings and ActivityAboutUsBinding need the same edit. The build also has to depend on the viewbinding library, and I still need to check that. A test should inflate the layout and bind it successfully. It should also check that removing a view makes bind throw an exception naming that view's id.